In the city picker dialog, changing the province or the city resets the lower wheels to their first entry, yet later picks on those wheels can still be ignored. The confirmed area then differs from what the wheels show. The area saved and displayed should always match the visible selection.

The picker's wheel listeners compare the new index against remembered ones. When the province changes, the province listener refills the county wheel from the first city, calls setDefault(0), and sets the city code to index 0. It does not reset temCityIndex or tempCounyIndex, so they keep whatever the old province had. Suppose the city index was 1. After a province change, dragging the city wheel to entry 1 fails the check `temCityIndex != id`, the county list is never refreshed, and city_code_strings[1] keeps the first city. The county wheel has the same flaw after a city change.

My fix is to set both tracked indices to 0 wherever the code already resets the wheels to 0, since those are the points where the visible selection becomes 0. I prefer this to dropping the inequality checks, because those checks probably exist so that the lists are not rebuilt without need. The county index needs resetting after a city change too. A test should drag province, then city, in several orders and assert the final area text. One case is 广东省深圳市福田区, and one is a second county such as 南山区.